When a user cancels an in-flight HTTP request in the session manager, the underlying connection keeps running until it finishes or times out. A cancel should abort the request at once and close its socket, so the user is not left waiting and resources are freed.

Right now, while a request is being set up, the code records the request URI as the default redirect location and sets httpError to ERR_NO_CONNECTION before executing. Nothing ties the pending cancel command, cancelCmd, to the live httpRequest. A cancel can therefore mark the operation as cancelled, but the blocking execute call goes on until the server answers or a timeout fires. The fix is to give cancelCmd a Cancellable right after the request object exists. Its cancel() calls httpRequest.abort(), and its isCancelled() reports httpRequest.isAborted(). Aborting the request closes its socket and breaks the blocked execute, which is more direct than polling a flag around the call.

cancelCmd may be null, so the hookup has to be guarded. A cancel that lands before execute starts should still abort, and I'd expect execute to fail straight away on an aborted request. That failure probably leaves httpError at ERR_NO_CONNECTION, and I need to check that callers treat it as a cancellation rather than a network error. The Cancellable type and a setCancellable method on the cancel command probably need adding or checking elsewhere. A test should start a request against a server that stalls, cancel it, and confirm that execute returns promptly and isCancelled reports true.